In the post detail screen, tapping a link in the post body crashes the app when no installed app can open that URL, for example an unusual scheme or a device without a browser. The tap should fail quietly and be logged instead of taking the app down.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was clicked and passes it straight to startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. Post bodies are arbitrary content, so links like mailto:, tel:, custom app schemes or malformed URLs are all plausible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL and the exception. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. The method should still return true in every case, so the WebView never tries to load the link itself. A test should tap a URL with an unresolvable scheme and confirm the activity stays alive and the warning is logged.